The futures market filter screen drives its symbol list through the generic multi-purpose list adapter. That adapter overloads fields with unrelated meanings: `host` holds the selected exchange, `lookup` holds the filtered rows, and `selectedPosition` holds the receiving activity. This makes the screen hard to read and easy to break. The list should be backed by a component whose state says plainly what it is, with the screen's behaviour unchanged.

Today the activity builds a `MultiTypeAdapter(1)`, the futures-symbols mode of a shared adapter. It then puts the exchange type from the intent's "extra_exchange_type" into `host`, an empty list into `lookup` for the filtered rows, and itself into `selectedPosition`. The list is typed `List<Any?>`, and an activity sits in a field named for a position. The same adapter serves other screens too, such as the KYC flow selection, where `selectedPosition` really is an expanded group index. So each use has to cast back to the right type, and a mistake there would only show up at runtime.

I'll give this screen its own adapter with typed fields: `selectedExchange`, `items`, `rows` as a list of nullable `FuturesExchangeInfo`, and `screen` typed as this activity. The setup keeps both lists empty at first, so the adapter never holds null lists before the configs load. The search keeps a leading null entry as the "All pairs" row, trims and lowercases the query, and still shows that single row when nothing matches. Whatever else in the screen reads `futuresMarketAdapter` or calls filtering on it needs a look for the new field names. The row-tap path also needs checking: the existing click listener still reaches the activity through the generic adapter's `selectedPosition`, so it probably has to move to `screen`. Tests should pin down that tapping "All pairs" returns RESULT_OK with no extra, that tapping a market returns its exchange, and that the tick follows the selected exchange.